The temperature adapters for the map screen's second tab use confusing local names. The middle adapter's constructor parameters have the same names as the fields they set. Two different neighbour rows are both called temperature1. In the big adapter, a rounded int is called temperatureFloat, and a view used only for the bottom row is named as if it were for top and bottom. Rename these so the code reads correctly. Behaviour must not change.

In NewMapFragmentTwoMiddleAdapter, the constructor takes parameters named mLowestTem and mHighestTem. Those are the same names as the fields, so the m-prefix convention for fields no longer tells them apart, and the code only works because of the explicit this. I'll rename the parameters to lowestTem and highestTem. The bind method sets data[0] from the row before and data[2] from the row after. Both neighbours are declared as temperature1, so the code never shows which side a value comes from. Calling them previous and next makes the average with the current apparent temperature obvious.

The -100 sentinels stay exactly as they are, including the single-item case that takes both edge branches. So do the position bounds and the later cast that truncates toward zero. The sibling MapFragmentTwoBigAdapter changes in the same pass: temperatureFloat, which holds the int from Math.round, becomes rounded, and viewTopBottom becomes viewBottom. The other files in the set probably need the same look. This is a pure rename, so no new test is needed. Any existing test should still see the same data array for the first, middle and last positions, with the same values.